Tapping a search result for a device that is sold at its own price (saleType "1") opens the device detail page. These results are shown in the rows as ordinary products, so they should open the product page, the same as results with no saleType. The wrong page opens whether the results are in the list view or the grid view. Shoppers who tap something that looks like a product end up on the wrong screen. Such a result should open its product page, keyed by its id, in both layouts.

Search results are rendered by two adapters: SearchResultAdapter for the list and SearchResultGridAdapter for the grid. Both click handlers deal with the top-up type first and then decide between the device page and the product page. That decision is simply whether `item.saleType` is non-null. Any non-null value goes to `ContainerActivity.startDeviceCommodity(context, item.id)`. Only a null saleType builds the `ContainerActivity` intent for the product page.

That check does not agree with how the same rows are classified. The grid adapter's own comment says saleType "1" is treated as non-device further up, so the row is drawn as a product. A tap on it still routes to the device page because "1" is non-null. The rendering and the click handler disagree, and the click handler is the one that is wrong.

The narrowest fix that matches the existing classification is to exclude "1" from the device branch in both handlers: `item.saleType != null && item.saleType != "1"`. In Kotlin, `!=` on strings compares values, so this behaves as intended. I considered reusing whatever helper the classification code uses, but I would need to check how it is exposed in each adapter first. A one-condition change keeps both handlers readable and obviously parallel. The top-up branch stays first and is unaffected. A null saleType still opens the product page, and every other non-null value still opens the device page. The grid comment needs rewriting, because it currently describes the inconsistency. It should say that null or "1" is not a device.

The existing tests cover list and grid together, so the new test should do the same. It uses one search result, P1, with `"saleType":"1"`, a price and stock. It first runs in the default list layout, then clicks `img_list` to switch to the grid. Each time it waits until the layout manager is, or is not, a StaggeredGridLayoutManager as expected and the row's name is on screen. It then clears any activities started so far, so only the tap's intent is checked. It walks up from the name's text view to the direct child of the RecyclerView and clicks that child, since the click listener is probably on the item view and not on the text. The started intent must carry "link" equal to "P1" and must not have "is_equipment" set to true. That is what the product page intent looks like in the non-device branch. The device page probably sets things differently, and I should confirm what `startDeviceCommodity` puts in its intent before relying on that.

Building a single-result search response is already done inline in the presale deposit test. Rather than copy that JSON, I will move it into a small helper. The helper switches online, serves a getSearchData answer with one product, P1, under a given name plus extra JSON members, and returns the built SearchResultActivity for the query 树脂. The presale test then calls it with its price and preTime fields, and its assertions stay as they are.

There are edge cases I am leaving alone. Other saleType values keep going to the device page, and I am not changing how rows are classified, only making the taps follow it. If the classification ever adds more non-device codes, both handlers would need the same update. Keeping the two conditions identical and tested together makes any future drift easier to spot.